The thumbnail a scene view renders and attaches to its parent comes out wrong. The content is sheared, with the y coordinate drifting as x grows. For any non-square image the thumbnail is also not centred on the view's origin. Thumbnails should be an undistorted, correctly centred picture of the view, whatever the aspect ratio.

The viewport matrix `vv` is built from half the width and height (`hw`, `hh`) as sixteen values. Read as four rows of four, the first row scales x by `hw` and offsets by `hw`, and the second row should scale y by `hh` and offset by `hh`. But its first entry is 1, not 0, so every y picks up the incoming x. That is the shear. Setting it to 0 gives a plain scale-and-translate, which is what the "half the viewport size" comment says is meant.

The second problem is where `RasterImage2` is placed. Its top-left is given as (-view_height/2, -view_width/2), which swaps the axes. Square images hide this, but any other aspect ratio lands off centre. The fix is (-view_width/2, -view_height/2), which matches the `FloatSize(view_width, view_height)` passed beside it.

While I'm in the file, I'll add a comment to `isValidNodeIndex` noting that callers use it before indexing into `getPoints()`. Tests should render a non-square scene, say 640x480, and check two things. A point on the x axis must map to the expected y with no shear. The thumbnail's bounds must be centred on the origin, with width and height in the right order.